On the home screen, a sliding left menu (the one with "店铺检索") is supposed to open when a finger drags in from the left edge. A horizontal drag that starts in the middle of the screen should not open it. Right now the gesture is not reliably tied to the left edge. The menu should open only for edge drags, so ordinary horizontal swipes on content are not taken over.

The home activity, MainChannelActivity, exposes a sliding menu through getSlidingMenu(). The wanted behaviour is that a touch starting in a narrow strip at the left edge and moving right opens the menu. A drag that starts mid-screen and moves right must leave the menu closed. That keeps content like the WebView or lists free to handle their own horizontal gestures. I probably need to set the sliding menu's touch mode to margin or edge in the activity, or in whatever configures the menu, rather than full-screen. That setup lives in another file, and I still need to check where the menu is attached and what margin it uses.

The test should drive real touch events through the decor view, not call toggle(), so it checks the gesture path itself. I'll write a small helper that sends down, two moves and up at half the view's height between two x positions. It is package-visible so other tests can reuse it. First, a drag from the middle to near the right edge must leave isMenuShowing() false. Then a drag starting at x=5 to mid-screen must open it, and the menu's text "店铺检索" should appear among the activity's texts. The start at x=5 assumes the edge margin is wider than 5 pixels, which I'll confirm.